There is no test covering a student sending a picture from the photo album in the classroom chat. A student in a one-to-many class should be able to tap the chat input, choose the picture option from the popup, and pick an image from the device's album. The teacher on the other side should then receive a chat message marked as image-only, with a non-empty body. Without a test, this path to the album and back can break unnoticed. This flow matters because students share board photos and worksheets with the teacher this way.

The room tests already cover joining a class with `join`, tapping views with `tap`, and a remote party, `other`, built as a `RoomParty` that can `await` callbacks such as `onChatMessageArrival`. No test covers the picture path of the chat popup, where the app starts an activity for a result to get an image and then sends it. I want a test that follows the whole round trip: tap input, open the popup, tap `R.id.chat_pop_picture`, see the pick intent, give back a result, and check what reaches the teacher.

Robolectric has no album app, and the code under test probably checks whether anything can handle the pick before it starts it. So I register a `ResolveInfo` for an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the shadow package manager. That intent has to match what the activity builds, or the pick may never start. I also assert that the started intent's action is `ACTION_PICK`. If the app uses a different URI or MIME type, the resolve entry needs changing, and that is worth checking in the activity. I could have stubbed out the image loading, but I would rather exercise the real decoding. So I write a real PNG into the cache directory and return its `file://` URI as the result data. The bitmap is a small, solid-blue ARGB_8888 bitmap, which is enough to decode.

I get the popup with `getLatestPopupWindow()` and click through its content view. I do not call an activity method directly, so the test still checks that the option is wired up. The result goes back with `receiveResult` and `RESULT_OK`. A cancelled pick is a separate case and stays out of this test.

The test pins down two things on the teacher's side. The third argument of the message parses as JSON whose `msgtype` is "onlyimg". The message body, the second argument, is not empty. I do not check its exact contents, since the encoding of the image is an app detail. The new imports cover the intent, resolve info, bitmap and file writing.